The DAO generator only writes its output to one hard-coded absolute Windows path. So it can only run on a machine where that exact folder exists. Anyone else has to edit the source before they can regenerate the DAOs. Let the output folder be given when the generator is run, and keep the current path as the default.

Right now DaoMaker sets the default DAO package and calls DaoGenerator().generateAll with a fixed "D:\AndroidStudioProjects\56888YDT\data\src\main\java-gen" string. Any exception is caught and only printed with printStackTrace. On any other checkout or OS the folder is missing, generation fails, and the failure is easy to miss in the log. The simplest fix is to let main's args supply the folder. If args is non-empty I take args[0], and otherwise I fall back to the existing path, so current use keeps working.

I'm not adding a system property or a config file, because one positional argument is enough here. I'm also not creating the directory myself, and the comment will say the folder must exist. Failures stay log-only, as they are today. Any run configuration or build task that launches DaoMaker probably wants to pass the path, so that needs a look. A check worth pinning down is that running with an argument writes into that folder and running without one still targets the default.